The screen tests drive the UI in ways a person never could. They click views that may be off-screen or hidden inside collapsed sections, and they set text on fields that were never touched. They can pass where a real user would be stuck. Interactions should only succeed when the control is actually reachable.

Today the login helper in GhinScreens writes into the email and password EditTexts with setText and fires the login button with performClick. Neither call checks whether the view is laid out, visible or on screen. The same habit runs through the other screen tests. Some of them wrap calls in laidOut or scrolledTo, but that is inconsistent. Some click views built straight from an adapter with getView rather than the list's real children. A test can therefore reach a row that lives in a collapsed section, and the GPS rows on the More screen look like a case of that. I want one shared gate in GolferScreenJobTest, a tap that checks the view is reachable before acting. It should return the view typed as passed, so an EditText can be tapped and then filled in one expression. I'll route this helper and the other tests through it.

Edge cases: lists must be tapped through their attached children. Sections may need opening first, as the More test now does with "Enhanced GPS". A dialog button may need a settle before it appears. A test should fail if tap is called on a view that is not laid out or not visible, and pass for the normal login flow.